Several classes guard their parameters with `Intrinsics.e(...)`, whose name says nothing about what it does. These checks should call the Kotlin runtime's standard parameter null check instead, so they read clearly and match the library's usual API. Null-check behaviour and the reported parameter names must not change.

In `RewardsSettingsScreen`, `writeToParcel` and the creator's `createFromParcel` both start with `Intrinsics.e(x, "name")` before touching the parcel. The many screen factories, `ActionHolder`'s listener and `NavigationEvent` follow the same pattern. The single-letter `e` is unclear. Each call is plainly a non-null parameter check with a name string as the message, and the runtime's `Intrinsics.checkNotNullParameter(Object, String)` does exactly that. The simplest fix is a direct rename at each call site. I don't want a local helper or a silent drop of the check, because the `NavigationEvent` constructor relies on it: its comment says a null flow is rejected there.

I keep every name string as it is ("parcel", "in", "it", "flow"), so error messages stay the same. `ActionHolder` probably needs an `Intrinsics` import, and I still need to check that the other files already resolve `Intrinsics`. A test should pin two things. First, passing null to `writeToParcel` or `createFromParcel` throws with the parameter name. Second, a parcel round-trip still writes and reads the single int marker.